The callback and loader classes for the message and comment screens use vague parameter names such as paramSceneMsgFragment and paramUserAccount. These make the code harder to read and review. The parameters should have plain descriptive names, and behaviour must stay exactly the same.

In MsgFragmentResultCallback, the constructor takes a SceneMsgFragment called paramSceneMsgFragment and stores it in fragment. onUserChanged takes a UserAccount called paramUserAccount. It always dismisses the fragment's progress dialog, then casts the host activity to SceneMsgActivity and calls reload, but only when the account is non-null. The names with the "param" prefix tell the reader nothing the type doesn't already say. The same pattern shows up in ViewRequestCallback, MsgLoadTask and MsgLoadMoreTask, and probably in more classes I still need to check.

I'm renaming each parameter to the lower-camel form of its type: sceneMsgFragment, userAccount, sceneCommentView. I'm not adding a field prefix or other decoration, because the fields (fragment, view) already have short names. The renames are local to each method, so there are no caller changes and no effect on the null check or the cast. The risk is missing a use inside a body, so each renamed method needs to compile cleanly. No new test is needed beyond confirming that the existing behaviour still holds: the dismiss always happens, and reload runs only for a non-null account.